The HTML multiple-choice result view crashes or misbehaves on construction. The base result view holder builds the answer view from its own constructor, and at that point the builder and layout this subclass stores are still unset. The answer view should build reliably inside the effect holder's layout.

Right now HTMLMCQuestionResultViewHolder is a class that keeps builder, layout and holder as private val properties and extends DrillQuestionResultViewHolder. The base constructor calls the overridden createAnswerView. In Kotlin, subclass properties are only assigned after the superclass constructor returns, so inside createAnswerView builder and layout are still null, even though their types say they never are. That is the bug. Making them lateinit or lazy would not help, because the values still arrive too late.

My plan is to turn the class into a top-level function with the same name that returns an anonymous object extending DrillQuestionResultViewHolder. The object captures the parameters directly, and those captured values are stored before the base constructor runs, so createAnswerView sees them. Call sites that construct it keep the same syntax. Any code that uses HTMLMCQuestionResultViewHolder as a type probably has to switch to DrillQuestionResultViewHolder, so the callers still need a look. A test should construct the holder and check that the answer view is created without a crash and is placed in the given layout.